The map menu dialog's three click listeners (back, tapping an area, and switching between the NPC and guild area lists) sit in separate classes named MapMenuDialog$1, $2 and $3. The names say nothing about what each class does, and the load task even depends on one of them by that name. Anyone changing the map menu has to hunt for these classes to learn the behaviour. The listener behaviour should be easy to find and read next to the dialog it drives, under names that describe it. What the player sees and gets back must stay the same.

Right now `MapMenuDialog` sets `backClickListener`, `onMapAreaClickListener` and `mMapTypeClickListener` to new instances of `MapMenuDialog$1`, `$2` and `$3`, each built with `this`. It is unclear why they carry those names. Nothing in the dialog says which one is the back button and which handles area taps. `MapAreaLoadTask` also imports `MapMenuDialog$1` and uses it as the last parameter of an extra constructor. That argument is ignored, may be null, and only picks the overload before passing on to the four-argument one.

I plan to write each listener as a static nested class of the dialog with a descriptive name: `BackClickListener`, `AreaClickListener` and `MapTypeClickListener`. Each one holds a final reference to the dialog. Anonymous classes would look more natural, but `MapAreaLoadTask` needs a type it can name in its constructor signature, so at least the back listener must be a named class. Making all three the same shape keeps things consistent. `BackClickListener` has to be public because the load task lives in another package. The other two can stay package-private. As nested classes they can still reach the dialog's `mReturnIntent`, `mapType`, `npcButton`, `guildButton`, `loadAreas` and `setSelectedButton`.

The behaviour is simple to state.
- **Back:** builds an Intent with the extra "jp.talveren.rpgplus.extras.type" set to 15, stores it in `mReturnIntent`, and dismisses.
- **Area tap:** reads the `Area` from the view's tag and gets the `ActivePlayer` from `RPGPlusApplication.gameModel()`. It acts only when the tag is non-null and `player.getLevel() >= a.mUnlockLevel`. It then returns type 12 with "jp.talveren.rpgplus.extras.areaName" set to the area's `mName`, and dismisses. A null tag happens when the row's mastery task hasn't finished, so that tap is simply dropped. This check looks at level only, not the unlock goals that `bindArea` uses. I'll note that in a comment and not widen it here.
- **Map type, NPC button:** switches only if `mapType` isn't already "npc". It sets `mapType` first, updates the selected buttons, then calls `loadAreas(mapType)`.
- **Map type, guild button:** if the game model's `mGuild` is null, it shows `GuildJoinGuildDialog` and stops without changing state. Otherwise it mirrors the NPC branch for "guild". Any other view id is ignored.

The new code needs imports for Intent, `RPGPlusApplication`, `Area`, `GuildJoinGuildDialog` and `ActivePlayer`. In `MapAreaLoadTask`, I'll drop the `$1` import and change the selector parameter's type to `MapMenuDialog.BackClickListener`. Any callers that pass a typed null or an instance to that overload probably need a look. The old `$1`–`$3` classes should go once nothing refers to them. I still need to check the rest of the project for remaining references.

Edge cases:
- A tap on the already-selected map type must not reload.
- A guild tap with no guild must leave `mapType` and the button selection untouched.
- An area exactly at the unlock level must open.
- A tagless row must do nothing, not throw.

Tests should pin these down:
- Back sets type 15 and dismisses.
- A qualifying area tap sets type 12 plus the area name.
- An area below level, or with no tag, leaves `mReturnIntent` untouched and doesn't dismiss.
- NPC and guild switches call `loadAreas` once with the right type and swap the selected buttons.
- A guild tap with a null guild shows the join dialog instead.